The help list row binding class is named HelpListItemBinding2. That numbered suffix breaks the usual "Impl" naming of the other binding classes and tells a reader nothing. Give it a consistent, descriptive name so readers of the binder mapper can tell what it is. Behaviour must stay the same.

In DataBinderMapperImpl, the LAYOUT_ITEMHELP case checks for the "layout/item_help_0" tag and creates a HelpListItemBinding2, which extends HelpListItemBinding. Several other bindings imported here already use the Impl suffix, such as FollowRecordItemBindingImpl and ForgotPswBindingImpl, so HelpListItemBindingImpl fits the pattern. Keeping the old name and only adding a comment would leave it inconsistent. Renaming the class and both of its constructors, then updating the import and the instantiation in the mapper, is a plain rename with no change in logic. The same component and view go in, and the tag check and error message stay as they are.

Other numbered bindings remain, such as RefreshListBindingImpl3 and PatientCardBinding2. I leave those out to keep this change focused. Any other code that refers to HelpListItemBinding2 by name still needs a check so the build doesn't break. A test should inflate item_help through the mapper and assert that it returns a HelpListItemBinding, and that an unknown tag still throws IllegalArgumentException.